Across the app, every call that opens the "regeventos_config" preferences file passes a bare 0 as the mode, and one result is set with a bare -1. Readers have to know or look up that these mean private mode and a successful result, and two comments carry a sentence that exists only to explain that. I want these spelled out with the named Android constants, with no change in behaviour.

In this coroutine, the preferences file is opened three times with getSharedPreferences("regeventos_config", 0). The first read fills the text field values, the second reads "text_fields_last_updated", and the third writes today's date back with apply(). The same literal 0 is used in EventFiles.resetTextFields, WidgetUpdater, SettingsCallback, SettingsScreenContent, ThemeLanguageHandler and WidgetConfigContent. ThemeLanguageHandler carries a comment saying "Mode 0 is Context.MODE_PRIVATE", and WidgetConfigContent calls setResult(-1, …) with a comment explaining that -1 is Activity.RESULT_OK. These are magic numbers that only comments make readable.

I am replacing each one with Context.MODE_PRIVATE and Activity.RESULT_OK. Both constants have exactly those values, so behaviour is unchanged, and the comment sentences that existed only to decode the numbers go away. I could have pulled the repeated file name and mode into a single helper, but that is a larger refactor than the readability fix I want. Files that don't import Context or Activity yet need those imports. This class probably has Context already, since it receives one, but that needs a check. Other callers that still pass a raw mode should be searched for project-wide. Because nothing changes at runtime, the existing tests should pass as they are. A test that loads and stores text fields and the last-updated date through the same file would confirm the preferences are still shared.